The flex smart draft screen no longer builds. Its content code calls the pick selection accordion with parameter names and callbacks that no longer match the accordion's current signature. It also points at handler and animation helpers it cannot see. The screen should compile again and behave as intended: the header toggles the accordion, pick taps and the auto-select button work, reserving an available block works, and the loading overlay fades and slides in and out while loading.

Right now the content lambda passes activePickId, editingPickId, handleTransitionFinished, updateExpandedState and pickSelected to PickSelectionAccordion. The accordion now takes activePickID, editingPickID, expandedOnClick, pickOnClick and autoSelectRemainingOnClick. The other references, onAvailableBlockSelected, slideInOffsetLambda, slideOutOffsetLambda and loadingContent, probably don't resolve either. The package already has small callable classes for each job: AccordionToggle, PickSelectionHandler, AutoSelectRemainingPicksAction, ReserveBlockAction, IdentityInt and IdentityIntSecond. They are all private to their own files, so I make them internal and pass instances in. I prefer that to rewriting inline lambdas, because the behaviour already lives there. PickSelectionHandler ignores taps while a pick is being edited. AccordionToggle flips accordionExpanded. The accordion itself only calls the toggle when not loading, and it only shows the auto-select button when there is an active pick and no pick is being edited.

LoadingOverlayContent currently declares a composable function type with a receiver as its supertype. I turn it into a plain class with a composable operator invoke that takes the AnimatedVisibilityScope, and call it as LoadingOverlayContent(state)(this) inside the content lambda. I fully qualify AnimatedVisibility so it is explicit which overload is meant inside the enclosing layout scope. The identity offsets hand back the full height, so the overlay enters from below and exits downward. Tests should check that two toggles restore the expanded state, that pick taps do nothing during an edit, and that the overlay appears only while state.loading is true.